The account transaction list screen is out of step with the portfolio and account code around it. It still depends on the old stream manager type and calls a cancel method the transaction list fragment no longer uses. It needs to build again, and dismissing the wait dialog must still stop the pending transaction load.

Right now the activity keeps a StreamManager field and imports it from the portfolio package. In onWaitCancelled it calls cancelRequest on AccountTransactionListFragment. Elsewhere StreamManager is giving way to SoldanorController; PaymentActivity makes the same switch. The fragment's cancel entry point, stopTransaction, is being renamed to onDataChanged. That method cancels transactionTask when it is non-null, inside a try block. So the activity's call has to point at onDataChanged, and the field type has to become SoldanorController. I keep the field name streamManager so the onResume and onPause code that registers and unregisters the observer fragment does not need to change. I still need to check that SoldanorController offers the same add and remove calls that code uses.

One edge case matters. The wait dialog can be cancelled before any task has started. The fragment's null check on transactionTask should make that a no-op, but a test should confirm it. The test should also pin down that cancelling the wait while a load is running calls cancel on that transactionTask.